When an image upload fails partway — the copy, the encryption, or the upload to Aliyun throws — the temporary copy of the original image and the compressed thumbnail are left behind in the cache directory. Over repeated failures these leftover files, some holding image data, pile up. The temporary files should always be removed once each upload step finishes, whether it succeeds or fails.

Right now the coroutine copies the source image into a timestamped cache path, encrypts it with `image.secretKey`, uploads it with `AliyunHelper.getInstance().syncUploadFile`, and only then calls `deleteFile`. The thumbnail follows the same pattern: compress with `BitmapUtils.compressBitmap` into another cache path, encrypt, upload, delete. Everything sits inside an outer try that catches `Exception`. If `copyFile`, `encryptFile` or the upload throws, control jumps straight to that catch and the `deleteFile` calls never run. That is why failed uploads leave files in the cache.

I'm wrapping each stage in its own try/finally, with the delete in the finally. I'm not putting a single cleanup in the outer catch, because then the catch would need both paths. It would also have to deal with the thumbnail path not existing yet when the first stage fails. Per-stage blocks keep each file's lifetime local and still let the exception reach the existing catch, so error handling stays the same. One edge case is a copy or compress that fails before creating the file. `deleteFile` then runs on a path that may not exist. I need to check that it tolerates a missing file and doesn't throw, since an exception from the finally would replace the original one. A test should make `syncUploadFile` throw for each stage and assert that the matching cache file is gone afterward. It should also check that the success path still sets `url` and `thumbnail` and adds the image.